Several view binding classes, including the certificate viewer binding, implement an unclearly named interface instead of the standard AndroidX view binding contract. They find children through an equally unclear helper and read layouts and IDs from a resource holder other than the usual generated resource class. The fragments that share these layouts do the same.

As a result, code that expects a standard view binding cannot accept these classes, and the lookups are hard to read.

These classes should use the standard view binding contract, child lookup and resource class. Their behaviour must stay exactly the same.

The certificate viewer binding implements `Y1.a_2`, and its meaning is unclear. It inflates `AppResources.layout.zm_certificate_viewer` with attach set to false and adds the root to the parent itself when `attachToParent` is true. In `bind` it works through a labelled `missingId` block. Before each lookup it stores the ID in `id`, then calls `R4.a_2.v(id, rootView)` and casts the result to `TextView`. It breaks out on the first null, so `id` names the first missing view. The virtual background and vanity URL bindings use the same pattern, and `VerifyCertFragment` reads the same layout and IDs through `AppResources`.

The problem is not in the logic but in what it is tied to. Because the interface is unclear, these bindings cannot be passed anywhere that expects an AndroidX `ViewBinding`. The lookup helper and the `AppResources` holder also have to be traced by anyone reading the code. The library already provides `ViewBinding` and `ViewBindings.findChildViewById`, and the project's `R` class provides the resources. I will implement the library interface, call the library lookup, and reference `R.layout` and `R.id` directly.

I could keep the unclear helper and wrap it, or rewrite `bind` in a flatter style. I won't. A wrapper keeps the confusing name alive. A rewrite puts at risk the one property that matters here: `id` holds the first missing view when the error path runs. So I keep the labelled block, the assignment order and the null checks, and swap only the call and the resource references.

One detail needs care: `findChildViewById` takes the root first and the ID second, the reverse of the old helper's order. Every call site has to follow that. I also leave `VerifyCertFragment` on plain `findViewById`. Switching it to the binding would be a separate change in behaviour.

Several edge cases stay exactly as they are. Passing true for `attachToParent` with a null parent still throws `NullPointerException` at `addView`. A view under `zm_btn_close` that is not a `TextView` still throws `ClassCastException` at the cast rather than reaching the missing-view path. Lookups still run in ID-name order, from `txtExpiresOn` to `zm_btn_close`. One thing still needs a look: the existing root accessor must satisfy `ViewBinding`'s `getRoot()` returning `View`. A `LinearLayout` return type should work covariantly.

The change has to be made in every file at once. That covers the virtual background and vanity URL bindings, the fragment, and other files that still reference `AppResources`, `Y1.a_2` or `R4.a_2`. If any reference to those is left, the build breaks or the two resource paths disagree. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, and that `us.zoom.videomeetings.R` carries every layout and ID these classes use. In particular, `btnBack`, `panelTitleBar` and `txtTitle` are shared with `ManageAccountBinding`.

A test should inflate `zm_certificate_viewer`, bind it, and check that all nine views are non-null and that the binding is usable as a `ViewBinding`. A second case should bind a root that is missing one of the IDs and check that the error reports the first missing ID in lookup order. A third should check that clicking the view with `R.id.zm_btn_close` dismisses `VerifyCertFragment`.